Several test classes each carry their own copy of the same device plumbing. They all write a task or category property onto a calendar event through a sync-adapter URI, read every pixel out of a bitmap, and poll until a background condition holds. These copies have drifted. One uses CalendarContract.ACCOUNT_TYPE_LOCAL, others spell out "LOCAL", and one writes "caller_is_syncadapter" by hand. The widget tests should rely on the shared test-device helpers for these steps, so that every test builds the local calendar fixture the same way and a fix only has to be made once.

In the widget test, the private task helper creates an event through TestDevice.event. It then inserts an ExtendedProperties row named "pcal:taskState" by hand, through a private syncAdapter method. That method appends CALLER_IS_SYNCADAPTER, the "Local calendar" account name and ACCOUNT_TYPE_LOCAL to a URI. The redraw test also uses syncAdapter to change the calendar colour. The hue-counting pixel routine allocates an int array and calls getPixels itself. TasksTest, MainScreenTest and SearchAndFiltersTest each do the same things in their own way, and the account type is written differently from file to file.

I am moving these pieces into TestDevice. TestDevice.property takes an event id, a property name and a value. TestDevice.syncAdapter builds the URI. TestDevice.pixels reads a whole bitmap into an array. The other test classes gain TestDevice.await for their polling loops. This widget test has no polling loop, so it needs only property, syncAdapter and pixels. I could make the private syncAdapter here public and reuse it, but the shared helper belongs next to localCalendar and event, which already create the account these URIs must match. The account name and type appended in the shared syncAdapter need to match the account that localCalendar uses. Otherwise inserts and updates made as sync adapter could end up under the wrong account.

With those calls in place, the CalendarContract and ExtendedProperties imports become unused here and should go. The Calendars import stays, because the colour update still uses Calendars.CALENDAR_COLOR and Calendars.CONTENT_URI. The pixel helper has to return the full width-by-height array in row-major order. The loop here uses i % bitmap.getWidth() to skip columns left of x0, so any other layout would break the column filter.

This is a refactor of tests only, so success means the existing tests still pass unchanged. The task states written through the helper must still be read by the app as tasks. The colour update through TestDevice.syncAdapter must still cause the widget redraw whose pixels these tests count. I still need to check that TestDevice.property exists with the argument order (id, name, value) used here, and that TestDevice.syncAdapter is public and static.